The payment screen no longer builds against the rest of the app. PaymentActivity still uses an older shape of the payment list adapter's selection callback, reads the parent balance LiveData as a property, and relies on field names of ParentBalanceInfo that have since become camelCase. Until that is fixed the app cannot be compiled or exercised by the Robolectric tests. Picking a parent in the list should again fill the ledger id and name used by pay and autopay, show the processing fee and the charged total, and switch autopay to "remove" for rows that already have it.

Today initPaymentList observes paymentApisviewModel.parentNameAndBalance and registers a NewPaymentListAdapter.OnPaymentSelectedListener. Its onPaymentSelected receives the position, an isSelected flag, the nullable ParentBalanceInfo and six of the row's own views. When a row is selected, the activity writes the amounts into those row views and branches on paymentStatus ("Pending", "Paid") and autoPay. On deselect it falls back to the profile's currentBalanceOut and clears selectedLedgerId and setUpAutoPayForSelectedUser to "". The adapter now probably offers IOnPaymentUserSelected, with a single onPaymentAmountAndUserName(position, ledgerId, isAutoPayment). The view model probably exposes getParentNameAndBalance() rather than a property, and ParentBalanceInfo's fields are now balance, ledgerId, parentName and isSetAutoPayment. The activity doesn't match any of these, so nothing compiles.

I could bring the old interface back on the adapter. But the adapter's current contract leaves row rendering to the adapter and has no deselect event, so I'll fit the activity to it. The new callback passes no item, so I'll look it up as currentUser[position] for the parent name and balance. The ledger id comes straight from the callback argument. Every call is a selection, so isUserSelectedInList is set to true each time. The deselect path, which put the total-balance radio group back and reset the ledger and name, has nothing left to trigger it. I'll change the comment on that to say that the adapter always reports a selected row. I'll also update the note near the pay intent so it names onPaymentAmountAndUserName as the place where the lateinit UserName is set.

The amount logic stays the same. A balance whose string form starts with "-" is charged as "0". Otherwise balance.toString() goes through removeDollarSign, calculateStripeCharge and get2DecimalPoints. Because the row views are no longer handed to the activity, the fee goes into the activity's tvProcessingFee and the gross-up into tvTotalAmountCharged, both formatted as en-US currency. payBtn is shown and both total-balance radio controls are hidden. The pending and paid branches depended on paymentStatus and on the row layouts, and the new callback doesn't provide them. The only thing left is isAutoPayment, which hides btnSetUpAutoPay and shows tvRemoveAutoPaySetUp.

There are edge cases to check. The project has two ParentBalanceInfo classes, one with a non-null Double balance and one with a nullable balance. I need to confirm which one currentUser holds, because a null balance would reach toFloat as the string "null". A Double's toString also has no dollar sign, and it may come out in exponent form for large values. That still needs a look against removeDollarSign. Finally, currentUser[position] assumes the adapter's positions line up with that list.

Other code needs the same treatment. Renamed model fields and accessor getters in other screens, such as PersonalFragment with isChecked, getCallRunning() and getDialog(), have to be brought into line so the whole module builds. LaunchTest moves from TestBackend.start() to a JUnit rule. That rule starts an ApiServer and points the kinderlink.api.url system property at it.

A test should use the TestBackend rule and signIn() to reach the payment screen with a stubbed parent balance list, then select a row. It should check that tvTotalAmountCharged and tvProcessingFee show the gross-up and the fee for that balance, that payBtn is visible, and that the radio group is hidden. For a negative balance, the charged amount should be based on "0". An autopay row should show tvRemoveAutoPaySetUp. Pressing pay should start the next activity with that row's LedgerId and UserName.